The forest redeem dialog's building picture is shown with a plain image view, so it can only display a bundled drawable. It cannot load the building artwork from a remote image URL. The confirm button is a custom GeneralButton that does not match the new dialog styling. The dialog should load the building image through the app's Fresco-based image pipeline and use a simple styled text view as the confirm action. The binding class has to reflect these widget types, or inflating the layout will fail at runtime.

The binding for R.layout.dialog_forestredeem exposes `building` as an AppCompatImageView and `confirmButton` as a GeneralButton from the stuikit button package. In `bind`, the code looks up `forestredeem_building` and `forestredeem_confirm_button` with ViewBindings.findChildViewById and assigns each result to one of those types. The layout is moving the building to a Fresco SimpleDraweeView so it can take an image URI. The confirm control is becoming an AppCompatTextView. Because findChildViewById is generic and the result is assigned to a typed local, any mismatch between the XML tag and the binding type would show up as a ClassCastException when the dialog binds. So the field types, the constructor parameters and the locals in `bind` all have to change together.

I am keeping the binding's structure as it is: the labeled `missingId` block, the null checks and the ids. Only the types change. SimpleDraweeView comes from com.facebook.drawee.view. The AppCompatImageView and GeneralButton imports go away, since nothing else in this class uses them. AppCompatTextView is already imported for `description` and `title`.

Other code still needs a look. The layout XML has to declare the new widget classes. Any dialog code that calls setImageResource on `building` probably needs to move to setImageURI or a controller. Any code that relies on GeneralButton-specific APIs on `confirmButton` needs to fall back to the plain TextView click and text APIs. Fresco also has to be initialized before this dialog inflates. A test should inflate the dialog and check that `building` is a SimpleDraweeView, that `confirmButton` is an AppCompatTextView, and that both bind without a cast error.